The fans-member row holder still calls the old short-letter API names: `dp2px` on the display info, `io.reactivex.z`, `emitter.a(...)`, `io.reactivex.h.a_2.b()`, and `EventBus.a().d(...)`. Other classes are moving to the readable RxJava, EventBus and display-info names, so this holder should use them too. It must keep working the same way: same avatar size, and same background follow with its result event.

Today the holder sizes the circular avatar request with `dp2px(34.0F)` for both width and height. The static `follow(long userId)` method runs on a background scheduler. It calls `RelationManager.follow` and treats a negative result as failure. It logs the result and posts a `BooleanLongEvent(userId, me)`. Then it emits an empty string and completes, and a bare `subscribe()` ignores that value. The calls use names that are hard to read: `z.create`, `emitter.a("")` and `emitter.a()` for next and complete, `h.a_2.b()` for the io scheduler, and `EventBus.a().d(...)` for getDefault and post. Neighbouring classes are switching to `Observable`, `onNext`/`onComplete`, `Schedulers.io()`, `EventBus.getDefault().post` and `dpToPx`. This holder has to follow so it still compiles against the renamed APIs.

I keep the change to a rename. I leave the follow flow alone: the placeholder emission, the static method that does not hold the holder, and the fire-and-forget subscription. Reworking those would change behaviour that callers listening for `BooleanLongEvent` probably depend on. I also assume `dpToPx` takes the same float and returns the same int as `dp2px`, but that still needs a check. Other uses of the old names elsewhere in the project need a sweep too. A test should check two things: the avatar request asks for 34 dp in pixels, and a follow posts exactly one `BooleanLongEvent`, with `me` false when `RelationManager.follow` returns a negative value.